Several writer methods in this class fail to record anything reliably. On API 28 and above, the process-name methods fetch the name through `Application.getProcessName()` and then discard it, so the `/sdcard/pid_*.txt` files are never updated on modern devices. Below API 28 they do write, as do the uptime, screen-size and birth-year writers, but the writer is never closed, so the text may never reach the file.

The birth-year methods also format the year with "YYYY". That is the week-based year, so around New Year the derived date can be off by one.

Every method should leave its expected text in its target file, on all API levels.

Below API 28, each process-name method reads the name from `/proc/<pid>/cmdline`. If its target file exists, it opens a `FileWriter` and appends the name plus a fixed number, such as 1503, 7549 or 7337. On API 28 and above, the branch calls `Application.getProcessName()` and does nothing with the result. The comment in `writeProcessCmdline` even says that no file is touched there. So the output depends on the device's API level, and on newer devices it is simply missing.

The second problem is the same in every writer in the class. Each one creates a `FileWriter`, appends once, and never closes or flushes it. `FileWriter` encodes through an internal buffer, so a short string can stay in memory. Meanwhile the constructor has already truncated the file. The likely result is an empty file where text was expected. The fix is to close the writer right after the append in each method, matching how each method is already laid out.

For the API 28+ branch I will use the name the framework call returns, rather than routing everything through the `/proc` read. I will write it the same way as the lower branch: check that the file exists, open a writer, append the name plus the method's number, then close. The branch for `writeProcessCmdline` targets `/sdcard/pid_1503.txt`, `writeProcessCmdlineSecond` targets `/sdcard/pid_7549.txt`, and `writeProcessCmdlineThird` targets `/sdcard/pid_7337.txt`. I still need to confirm that these match the paths the lower branches use, so the output lands in the same file whichever API level the device runs. I will also correct the comment so it no longer says that no file is touched.

For the birth year, "YYYY" in `SimpleDateFormat` is the week year. In the last days of December or the first days of January it can differ from the calendar year. "yyyy" gives the calendar year, which is what the comments describe. The arithmetic stays the same. For a year Y below the subtracted amount, such as 5449 or 9676, the result is negative and the text begins with a minus sign. All the birth-year variants target the relative file "birth" and truncate it, so only the last caller's line remains. That behaviour stays the same.

Edge cases: `getProcessName()` could return null. String concatenation would then write something like "null1503", which matches how the `/proc` path already handles a null read. The existence check on each file still gates every write. The same fixes are needed in sibling classes, including `Plugin53Parent`, `Virtualization186Configuration` and `Threading161Ark`, and probably in further files that follow the same pattern. Each of those has the discarded process name, the unclosed writer, or "YYYY". I should search the project for each of these patterns so none is missed.

Tests should pin three things down. First, on API 28 and above, with the target file present, the file should contain exactly the process name followed by the method's number once the method returns. Second, for each uptime, screen-size and birth-year writer, the file content should be complete without any other flush having happened, which shows the close took effect. Third, the birth-year text should be (Y − n) + "-01-01" + n, where Y is the calendar year. The method calls `new Date()` directly, so a reliable check on a date such as 31 December probably needs a way to control the clock, and that still needs a look.